The UI widget API uses unclear method names such as setBounds2 and bubbleSelf. These names say little about what the methods do and make the screen code harder to read. The calls in AboutScreen2 and the other screens should use descriptive names, with behavior left unchanged.

When AboutScreen2 is shown, it places the shared manager.screen widget under messageLabel. It does this with setBounds2, and the height is what is left after subtracting the command bar height and the label's bottom edge. It then calls commandBar.bubbleSelf() to make its soft-key bar the active one. The numbers in these calls are fine. The problem is only that the names hide what the calls do. This is a pure rename to setBounds and makeCurrent, and the arguments do not change. That way behavior stays the same, and the surrounding calls to setTextWrapper, setOwner, setLinkListener, setContent, setVisible and invalidate are not touched.

The rename has to happen everywhere at once. UpdateCheckScreen, MoveBaseConfirmScreen, HelpScreen, SettingsScreen and MainScreen all call the old names, and MainScreen also has other renames in the same style. It is still worth checking that no other method named setBounds already exists on these widget classes with different semantics, because a clash could silently change which method a call resolves to. No new tests are needed beyond a clean compile. A quick smoke check that the About screen lays out below its label and that its command bar becomes active is enough.